The identity-card verification screen no longer builds against the current BaseActivity and YFLog APIs. It overrides base hooks for listener setup and back handling under names that the base class no longer provides, and it calls YFLog through an INSTANCE accessor. The screen needs to compile again and behave as before. Other activities in the same module need the same realignment.

IdCardAuthActivity subclasses BaseActivity and overrides two hooks, bindListeners and onBackPressedInternal(isBackGestrue). The first wires the observers such as mViewModel.idAuthResult. The second hides the keyboard on etNameInput and then defers to super. The base class now exposes these hooks as initListener and canExitOnBack, which matches the sibling screens. PhoneAuthActivity, FeedbackActivity and TeenModeActivity each map their own differently named back hook onto canExitOnBack. Because the old names no longer exist on the base class, the `override` modifiers fail to compile here. The two debug logs also go through YFLog.INSTANCE.debug, and they probably need to call YFLog.debug directly if YFLog is now a Kotlin object. That is worth confirming against the class.

I'll rename the overrides rather than keep the old names as plain methods. If I left them as plain methods, the base class would never call them, and the observers and the keyboard hiding would silently stop running. The bodies stay as they are, and the super call moves to canExitOnBack so the base result is still returned unchanged. I keep the parameter name isBackGestrue as it is. Other overrides such as onRestoreState and onResume keep their current names, though I should check that they still match the base class.

A test should confirm three things. The idAuthResult observer still fires and hides loading. Pressing back hides the keyboard and returns whatever the base class decides. The resume-after-Ali-auth path still logs and shows loading.